Several small faults in the client helper make it fragile. The argument list built alongside the printable command line drops pieces: the loop that appends extra tokens and the archive-mode branch (the `java` launcher and the class name) add them only to the string. A process started from that list gets the wrong arguments. A missing proxy setting throws a null pointer error instead of being treated as "no proxy". The checksum resource reader is never closed. The shell that unpacks the compressed client never has its output read, so it can stall. All of these should just work.

The helper builds each client invocation twice: as a shell-quoted `commandLine` string, probably for logging, and as a parallel `args` list, probably what is actually executed. Most branches keep the two in step, for example through `appendOption(commandLine, args, ...)`. Two places do not. In the loop over extra tokens, each token is quoted into `commandLine` but never added to `args`. In `MODE_ARCHIVE`, the literal `java` and the class name (`tccClass` with slashes replaced by dots) go only into the string. So in archive mode the list has no executable and no main class, and in every mode the extra tokens vanish. The fix is to add the same raw values to `args` right where they are appended to the string, unquoted, since the list needs no shell quoting. I still need to check that no other branch has the same gap.

The proxy parser calls `s.indexOf(':')` unguarded. An unset proxy setting is a normal case, so `s` should be treated as "no proxy" rather than throwing. The simplest fix is a null check in that same condition. A null then takes the existing path for a string without a colon, and I should confirm that path handles null too.

The checksum loader wraps the resource stream in a `BufferedReader` and reads it to the end without closing it, leaking the stream on every load and on any exception. I'll wrap the read loop in try/finally and close the reader. This keeps the existing `IOException` catch and avoids reshaping the method. `in` can itself be null if the resource is missing. That case is left unchanged and still needs a look.

The unpacking step runs `sh -c` through `Runtime.exec` and then waits for the exit value without consuming stdout or stderr. If the decompressor writes enough output, the pipe buffer fills and the wait never returns. Instead of adding reader threads, I'll switch to `ProcessBuilder`, merge stderr into stdout with `redirectErrorStream(true)`, and discard the merged stream with `Redirect.DISCARD`. The exit code is still checked as before. `Redirect.DISCARD` requires Java 9 or later, so the build target has to allow that.

Tests should pin down the argument list in archive mode: it starts with `java`, includes the classpath option from `appendOption`, and ends with the dotted class name. They should also check that extra tokens appear in `args` in the same order as in `commandLine`. A null proxy string should parse without throwing. Checksum loading should still keep only the `tccArch`-prefixed keys and keep any later `=` inside the value.